When a student's class changes on the school server, the app started on a slow phone can keep showing the old class. The startup sync sometimes runs before the saved school and student ids have loaded, so it syncs nothing. Sync should reliably pull the current student data at startup.

Today SplashActivity checks connectivity, stores it in internetAvailable, and then immediately calls syncStudentData through runOnUiThread. That call does not wait for the background task that loads the school and student ids. On a fast device the task probably finishes first, but when background work lags behind the splash screen, the sync runs without ids and the stale class_id stays in the local table. The task's onPostExecute is empty, so nothing retries the sync later. The fix is to start the sync from onPostExecute, guarded by the internetAvailable flag that is already computed. The startup path then only shows the "No Internent" toast when offline. I prefer this to adding a delay or a second retry path, because it ties the sync to the moment the ids exist.

In DashboardTest I change Aarav (S101) to class C2B on the fake SchoolServer. I then use ShadowPausedAsyncTask.overrideExecutor to queue the background work so it runs after SplashActivity is created. The test drains that queue with settle() after each task and asserts that the first class_id is C2B.